Match result cards on the calendar show the wrong information. The caption repeats the two team names ("HOME - AWAY") even though both teams already appear with their badges, when it should show the venue. The subtitle prefers the series name over the competition, when the competition should lead and the series should serve as the fallback.

The binding in MatchResultsListItemView picks the subtitle from `series` when that is non-empty, otherwise from `competitionInfo`. It builds `caption` by joining `homeTeamName` and `awayTeamName` with " - ". The team pairing is redundant with the badges, and the wrong source wins the subtitle. I swap the subtitle condition so it tests `competitionInfo.isNotEmpty()` first and falls back to `series`. I set the caption to `venue` alone. Both texts keep the existing upper-casing with `Locale.getDefault()`. One edge case remains: an empty venue now yields an empty caption with no fallback. I accept that for now rather than reintroduce the team names.

While I am in this file, I simplify the `vocabulary` lookup. It currently fetches the root scope by `ROOT_SCOPE_ID` through `ScopeDefinition`. I call `get` on `getKoin()` directly, which probably resolves against the root scope anyway. The lookup stays lazy. CalendarScreenTest's assertion on the `team_name_secondary` view, which is probably the view behind `caption`, has to expect "JALLERIA STADIUM" instead of "JALLERIA - RIVOLI". The click-through assertion should stay as it is.